The field accessor check that this document builder and related services use to guard optional fields is named `isNull`. In practice it answers "is this field present?", and every guard here relies on that meaning: `isNull("X") && getString("X").length() > 0` only reads sensibly that way. The name says the opposite of what callers depend on, so people misread the conditions and may "correct" them by negating. I want every such presence check in the builder and the other callers to read as a presence check, without changing which branches run for any record.

Today the builder guards every optional config, document and item field with `isNull(name)`. The surrounding code shows what the call really means. `isNull("Opcja3")` is followed by reading `Opcja3`. `isNull("Descriptions") && getTable("Descriptions").size() > 0` would fail if the method meant "null". The comment on `NowyNumerDokumentu` says that without a value the number comes from the DocNumber setting, and that matches the else branch only if the guard means "present". So the method probably returns true when the accessor carries the field, and the name states the reverse.

The problem is readability, and the risk it creates. A reader of `if (this.config.isNull("ShopNumber") && docType != 33)` expects the shop suffix to be appended when the number is missing. Someone fixing what looks like a bug would negate the guard and break the header note, the customer lookup in `initCustomer`, the price level override and the rest. Negated uses are harder still. `!super.document.isNull("PriceLevelFromCustomer")` means the configured `PriceLevel` applies only when the document lacks that field, and as written it reads as a double negative.

I am going with a method name that says what the call does, `hasField`, and moving every call site to it. I could invert the conditions and keep `isNull`, but that would change the meaning of an existing method that other code may rely on. I could also leave the code alone and add comments, but that would not stop the next misreading. Replacing the name one to one keeps each boolean expression the same shape, so the branches taken stay what they are today, provided `hasField` answers exactly as the present `isNull` does. I still need to confirm that in the accessor implementation before switching.

Several edge cases sit next to these guards, and I need to keep them straight. A field can be present with a null value. Some sites already handle that with a second check: `getInteger("PriceLevel") != null`, `getBigDecimal(columnName) != null`, `getObject(...) != null`. Others do not. The `Barcode` guard goes straight to `length()`, the `SplitPayment` guard to `getBoolean`, and `QuantityBulkPack` to `createNumber`. The renamed guard does not change how any of these behave for a present-but-null field. Those spots still deserve their own look, but they are separate from this rename. `CustomerExternalId` is parsed with `Integer.valueOf`, so a non-numeric value still throws. The `isOverWriteMail` and `isDokUdateFlag` flags in `loadItems` stay false when their fields are absent.

The accessor type has to get the presence method, and the same rename has to happen in the other callers that use the pattern. I know of `CashierClearingService` (the `VatInfoInvoices`, `TekstDok`, `DocNumber`, `IssueDate` and `CustomerInfo` guards), `DocumentSaver` (`IsDokUpdate`, `issourceretailvaluebrutto`, `ConnectedDocumentTable`, `DocumentType`) and `ReceiptExport`. I also have to search the whole project for any remaining `isNull` calls. I still need to decide whether the old name stays for a while, and if so it should be marked so it is not used for new code.

A test should pin down that the result is unchanged. For a handful of guards I would build accessors with the field absent, present with a value, and, where a null check follows, present but null. Then I would assert the outcome: with `ShopNumber` present and document type 33 the header text has no shop suffix, and with another type it does. `PriceLevelFromCustomer` present keeps the document's `PoziomCen`. A missing `NowyNumerDokumentu` falls back to the configured number. An empty `Descriptions` table adds no lines. A direct test of the accessor should check that the presence method is true for a set field and false for one never set.